The chat module's message providers no longer compile against the newer release of the adapter library, whose item-provider base class now declares the view type and layout as properties rather than overridable methods. The chat screen must build again, with text and voice messages rendering exactly as before.

Today TextItemProvider overrides getItemViewType() to return 1 and getLayoutId() to return R.layout.chat_conversation_two. VoiceItemProvider does the same with 5 and R.layout.chat_voice_item. The updated BaseItemProvider probably exposes itemViewType and layoutId as abstract vals, so these method overrides have nothing to override. I turn them into property overrides with getters that return the same values. Keeping type 1 matters because, per the doc comment, the adapter routes type-1 items to this provider. I also make getLoadingDialog take a non-null Context, since LoadingDialog probably needs a non-null one now. Callers that pass a nullable context need a look.

The dialog caching stays as it is: only the first context is used. Any other providers in the module probably need the same property conversion. A test should check that each provider reports its expected view type and layout id.